SuspendContinuation36 resumes by calling the owner's run directly with itself as continuation. That target is now the Kotlin suspend function emit, which takes a Kotlin continuation. The resumed call should reach emit, and its result should reach this frame's caller whether it finishes at once or later.

Today invokeSuspend stores the result, sets the sign bit of label so the call is treated as a resumption, and then returns this.function.run(null, this). That passes this Java-side continuation straight into the callee and returns whatever it gives back. The function it should re-enter is emit, a Kotlin suspend function that expects a kotlin.coroutines.Continuation, so handing it this frame does not fit. I'll keep storing the result and setting the bit. The call to emit goes inside a KotlinContinuationBridge built on getCompletion(), so the outcome goes to this frame's caller, whether emit finishes at once or suspends and resumes later.

Sibling continuations are being moved to the same pattern in the same way, so I'm matching it rather than writing a one-off adapter. The class comment should say emit instead of run. A test should check the outcome reaches the completion both when emit finishes right away and when it suspends first. Whether emit still reads label's sign bit as meaning "resumed" needs a look.